Representations carry their own copy of the name rules, their own re-pointing of bindings when a representation is copied, and their own Acme-versus-Armani branch when exporting. The same logic is repeated in elements, groups, bindings and the design, so a fix to one copy can silently miss the others. Representation names should be judged by exactly the same rules as element names, with the same refusals. Copied bindings should land on the matching elements of the copied system. Export should choose the language the same way everywhere. The behaviour users see must not change.

Right now `AcmeRepresentation.setName` validates names itself. It first asks `LanguageConfig.isAcmeKeyword` and throws `AcmeKeywordNameException`. Next it refuses null. Finally it checks that the first character is a letter or underscore and that the rest are letters, digits, underscores or hyphens. Its own Javadoc already points readers to the element rules, so this is a second copy that can drift. I want it to call a shared `AcmeElement.checkName(newName, "representation")` instead. The kind string lets that helper keep the word "representation" in its messages. The old code checks for a keyword before it checks for null. The shared helper has to refuse null and keywords with the same exception types that callers catch today. I still need to look at how it orders those checks and how it words its messages.

In `copy`, the representation builds each binding copy and then reaches into it. It calls the package-level `setInner` and uses `AcmeBinding.findBelow` to re-point the inner end at the element with the same path in the new system. It skips this when the inner end is null or unresolved, or when there is no new system. That knowledge belongs to the binding, so I am moving it into `AcmeBinding.copyFor(AcmeSystem)` with the same guards. Once that is done, `setInner` has no remaining callers and can go. `AcmeGroup` has its own private copy of `findBelow`. The dotted-path walk should probably become one shared helper on `AcmeElement`, which both binding and group then use. I need to confirm it keeps the no-bubbling lookup.

Export has the same kind of duplication. Here the representation calls `system.exportArmani` for ARMANI and `exportAcme` for everything else. Bindings and the design repeat this branch over their children. I would rather have one dispatch on `ExportLanguage` itself, plus an `exportAll` for enumerations. That is better than adding yet another helper method on each class. One thing needs care. The design's Acme branch skips Armani-only children, and a single-object dispatch must not start dropping or filtering the representation's system. Binding export now uses the shared path, so it probably needs to declare `AcmeException`, and its callers must accept that.

Tests should pin down several things. Setting a representation name to null, to a keyword, to something starting with a digit, or to something containing a dot is refused, and the name stays as it was. A legal name still re-keys the representation in its parent. After copying a representation, each binding's inner end is the same-path element of the copied system, not the original one. Unresolved inner ends are left as they are. Exporting a representation in both languages gives the same text as before.